The motion detector leaks native memory. Each processed frame allocates OpenCV matrices (the grayscale copy, the frame delta, the threshold mask, the image handed to detection), and they are never freed. Native memory therefore keeps growing while detection runs, which on a device can end in out-of-memory crashes. Per-frame native memory should be freed once detection is finished with it.

OpenCV Mats wrap native buffers. The JVM garbage collector only sees the small Java wrapper, so it has no reason to hurry to collect them. Right now the detection path creates `gray`, `frameDelta` and `thresh` on every call and drops them without calling `release()`. The mask-based path does the same with `mask`, and the caller never releases `image` after calling `detectMotion`. At camera frame rates this piles up native allocations faster than finalizers reclaim them. Wrapping everything in `use`-style helpers or a pooled scheme would be cleaner in theory. The smallest fix that follows the existing code, though, is to call `release()` at the point each Mat is no longer needed.

The tricky spots are the early returns. On the first frame, `gray` is converted into `avgFrame` and the function returns, so `gray` has to be released on that branch. It can be released because `convertTo` copies into `avgFrame`, and `avgFrame` must stay alive. `gray` is released on both arms of the empty/non-empty contour result, since the contour loop may still read it. `frameDelta` can go right after thresholding, and `thresh` and `mask` right after `findContours`. Those `findContours` calls still create a hierarchy Mat inline (`Mat()`), and the exception path still probably skips these releases. Both are worth a look. A test should process many frames in a row and check that native memory stays bounded, and it should confirm that motion results do not change.